In the color state list parser, the L*-adjustment code that searches for a color with a requested lightness uses a class named only `rh` for its perceptual color appearance model values. That name says nothing about what the class does, so the binary search over chroma and J is hard to read and hard to check. The class should have a name that describes it as a CAM color, used the same way everywhere.

Inside the `adjustLStar` block, `ColorStateListParser` builds a color-appearance object from the input color with `rh.a(color)` and reads hue from field `f` and chroma from `g`. It then runs a binary search over chroma. For each chroma it bisects J between 0 and 100 until the interval is no more than 0.01, makes a candidate color with `rh.c(midJ, midChroma, clampedHue).d(ud2.k)`, and compares the candidate's L* with the target. When the Y difference is under 0.2, it converts the candidate back with `rh.a`, builds a reference with `rh.c(found.h, found.g, clampedHue)`, and measures the distance from the `i`, `j` and `k` components. The logic itself looks fine. The trouble is only that `rh` tells a reader nothing.

I'm renaming the type to `CamColor`, since it acts as a CAM-style color with hue, chroma, J and lab-like components. I'm not touching the factory methods `a`, `c` or `d`, the fields, or `ud2`, so the change stays a pure rename with nothing semantic to review. Renaming those too would make a wider change, better done as a separate step. Every local of that type, including `cam`, `best`, `answer`, `found` and `reference`, gets the new type name. The numeric thresholds stay exactly as they are.

The class declaration has to be renamed, and every other file that refers to `rh` needs updating as well. I still need to find those users across the project, probably through a build. A test should confirm that parsing a color state list with an L* attribute gives the same resolved colors before and after, for a few hues and for L* values near 0 and 100.